On the school join form, pressing submit with no gender chosen crashes the activity when it should show the usual "性别不能为空" warning. Submitting without a gender should give that warning and leave the form open, the same way the other required fields behave.

In the submit handler of ExcSchoolJoinActivity, selectedGender is looked up with findViewById(genderGroup.getCheckedRadioButtonId()). When no radio button is checked the id is -1, so findViewById returns null. The code then calls getText() on that null view. A comment in the handler already notes this would throw. The empty-text check that follows never gets a chance to run. My fix is to treat a null selectedGender the same as empty text, inside the same condition, so it shows the same alert and returns. I could instead check for -1 from getCheckedRadioButtonId before the lookup. Folding the null check into the existing condition keeps one alert path and one message, and the old comment goes away because the case is now handled.

The existing test already fills in the name and then checks radioWoman. I'll put a submit just before that, assert that alert() returns "性别不能为空", and then let the rest of the test pick a gender and fill in the age. I'll rename the test to say it now covers both a missing gender and a missing age.